The type that carries key material and decoded secret values through the cipher, parsing and config-store code is named ConfigEntry. The name says "configuration entry" when these objects are really protected strings: keys, MAC keys, seeds and tags. That makes the signatures of TokenCipher, EntryParser, HexParser, CipherUtil, the config store and the credential store misleading to anyone calling them. Callers should instead work with a type named SecureString everywhere these values appear. Behaviour must not change. Several classes also fail to compile because of stray static members, and that needs to be fixed too.

TokenCipher stores its four keys (primaryKey, secondaryKey, integrityKey, seedKey) and encodedData as ConfigEntry. Its constructor, verify, deriveToken and getMacKey take or return that type, and getMacKey hands back integrityKey. The same type runs through EntryParser.parseEntry and decodeList, HexParser.fromBytes, CipherUtil.digestStrings and encryptToParts, XmlDocumentReader's listEntries, findNodes and replaceValue, and the CredentialStore methods. The name does not match what these values are, so the fix is to rename it throughout. Java has no type aliases. A subclass or wrapper under the new name would leave two names for one concept and force conversions at every boundary, so a straight rename of every import, field, parameter, return type, local and generic argument is the cleaner route.

Each of these classes ends with a block of public static Object fields whose names match class names: BitOps in TokenCipher, DebugLog in EntryParser, Arith in XmlDocumentReader and HexParser. Java resolves a simple name to a variable before a type. So a field called BitOps obscures the imported util.math.BitOps class, and any call like BitOps.something() is looked up on Object and does not compile. The same applies to Arith.concat in XmlDocumentReader. I'm deleting these fields so the names resolve to the real classes again. DebugLog in EntryParser probably obscures a logging class the same way, and I still need to check its uses.

A few things need checking. XmlDocumentReader adds EncodedText instances into a Vector<SecureString>, so EncodedText must still be a subtype of the renamed type. CredentialStore has overloads of activate for both SecureString and EncodedText. With that subtype relation, overload resolution, including calls that pass null, behaves as before, but I want to confirm it. The ConfigStore interface and every other implementer or caller of these signatures must be renamed in the same pass, or the overrides will stop matching.

Tests should mainly pin down that nothing behaves differently. The whole project should compile with no reference to the old name left. getMacKey should return the same instance that was passed as the integrity key. decodeList should still return its three parsed entries in order, or null when one fails to parse. listEntries and findNodes should return arrays with the same contents as before.